The campaign tests and the play tests each carry their own private copy of the steps that start a new game and walk from the briefing through the shop and garage into play. The copies have drifted apart: the play tests' item picker never checks that the cursor actually reached the wanted entry, so a missed item goes unnoticed and the test fails later and far from the cause. I want a single shared, checked path into a level that both test classes use, so the steps stay consistent.

Right now CampaignTest has private newGame, toShop, entry, pick, count and toPlay helpers. PlayTest has its own toPlay that inlines the menu, tutorial and briefing steps. It opens the shop, presses SOFT1 then SELECT in one keys call, and then uses a looser pick. That pick walks RIGHT up to 40 times looking for the id, but it presses SELECT even when it never found it. The campaign version asserts the entry equals the id before selecting, and toShop also asserts that showHint is false once the hint is closed.

I'm moving the checked campaign versions into GameTestBase as protected statics, so both classes share one vetted path. That means adding the assertEquals and assertFalse static imports there. I'm keeping newGame separate from toPlay instead of folding it in. The campaign tests need to stop at the briefing, and they probably call toShop or toPlay again from later briefings. So the shared toPlay starts from a briefing, and every PlayTest test now calls newGame() before toPlay().

Picking the first weapon now happens through pick(1), not a bare SELECT. That means PlayTest now depends on item 1 being reachable from the shop cursor. The new assert makes that failure loud if it isn't. The two subclasses drop their copies, and any imports they no longer use should be cleaned up; that still needs a look. No new test is needed. The PlayTest and CampaignTest suites should still pass unchanged through the shared helpers, and that is the check.